When GradeAdapter builds its list from the keep-level requirements, the synthesized section header and the loop variable have near-identical names (keepLevelRequireListBean and keepLevelRequireListBean2). This makes it easy to confuse the header with a requirement row when reading or editing. The two roles should be clearly distinguishable by name, and behaviour should stay exactly the same.

In the constructor path that handles angleManageBean.getKeepLevelRequireList(), the adapter creates a new KeepLevelRequireListBean with type 1, the title "特约咨询师要求", and State set to R.drawable.grade_angel. It adds that header, then loops over the caller's beans, sets each type to 2 and adds it. The names keepLevelRequireListBean and keepLevelRequireListBean2 say nothing about which is the header and which is a row. The existing comments already have to explain that State on the header is a drawable ID, and that the loop mutates the caller's objects. I'll rename the header bean to header and the loop variable to requirement.

This is a pure local rename. The order of items, the type values, the title, the drawable, the Log.d call and the mutation of the passed-in beans all stay as they are, so no other code needs changing. I'm not changing the State overload or the mutation, because that would alter behaviour. A test only needs to confirm the adapter still yields one type-1 header followed by the requirements, each with type 2.